The provider factories in the network packages are written against the unclear short types `mp.b_2` and `uq.a_2` rather than the standard Dagger factory and `javax.inject.Provider` interfaces. That makes them hard to read and to wire into a normal Dagger graph. They should declare the standard types, so any standard provider can be passed in, and behave as before.

Today `MyBalancesApiHolderFactory` implements `mp.b_2<MyBalancesApi.MyBalancesApiHolder>`. It keeps a `uq.a_2<EnvironmentClientFactory>` in `mapClientFactoryProvider`, and both the constructor and the static `create` take that type. Those names are unclear, but the field works as a provider and the class as a factory. So I'll declare them as `dagger.internal.Factory` and `javax.inject.Provider`. I'll use fully qualified names rather than imports, so the existing import lines stay as they are. Keeping local wrapper interfaces is the other option, but it keeps every caller tied to types nobody recognizes.

The body that builds the holder doesn't change, so behaviour should stay the same. This only holds if the `get()` calls in the untouched body resolve against `javax.inject.Provider`, which I still need to check. The same swap applies across the sibling factories: MyBalancesService, Pigeon, Session, FenreLix, ClientConfig, Autopay, BiometricAuth and NovaHealth. Any caller still passing the old types has to be updated too. A test should pass a plain `javax.inject.Provider` into `create` and check that `get()` returns a holder built from the supplied client factory.